The account screen and the classes around it still refer to the Compose mutable state holder by the opaque name fa1. This happens in casts, field types and constructor signatures. Anyone reading AccountScreen, StateResetAction, LocationSelectionAction, SettingsScreenLambda and the Kotlin task classes has to work out from context that fa1 is a mutable state. The goal is for these places to say MutableState so the code reads as what it is. Behaviour stays the same: same remembered actions, same case indices, same buttons.

In AccountScreen, each of the two buttons caches its click handler through composer.rememberedValue. When the slot is still the EMPTY sentinel, the code builds a StateResetAction and passes it the screen's onCopyKey field with case 3, or onPasteKey with case 4. Before the call it casts that field to fa1, because StateResetAction's constructor takes an fa1. The second button sits in a one-line branch taken only when z0 is false. The guest branch opens a different replaceable group so the following end(false) stays balanced. None of this logic needs to change. The only problem is that fa1 is an unclear name for what is plainly a mutable state holder. Other code already calls the parameters mutableState, and the comments talk about state.

The fix is a rename of the type to MutableState. It has to happen together across every place that names the type. StateResetAction's field and constructor change, along with its doc comment. LocationSelectionAction changes its selectionState field, both constructors and the statusSink casts. SettingsScreenLambda changes the five-argument constructor that takes two fa1 arguments, its casts and its comments. VpnSettingsScreen2 changes where it builds SettingsScreenLambda. The Kotlin classes ActionStateUpdater, DelayedClearTask and VerifyEmailCodeTask change their constructor property types. In this file both casts must change, or the call no longer matches the new StateResetAction constructor. I considered leaving a typealias from fa1 to MutableState so the call sites could stay as they are. That would keep the misleading name in circulation, so I would rather rename outright. Other references to fa1 elsewhere still need a search.

Edge cases: the case indices 3 and 4 must stay exactly as they are, because StateResetAction's doc says the index-to-value mapping must not be renumbered. The group keys 5004770, 947860912 and 920997304 and the end(false) calls also stay untouched. A test should check that after the rename both remembered actions still reset their state to the same values as before, and that the composition stays balanced both when z0 is true and when it is false.